On the flight-data settings page, the distance and height hints and the live slider values do not reliably follow the unit the user picked. The unit page and the settings screen keep the choice in one place, but this page reads its unit from somewhere else, so after switching between metric and British the labels can show the wrong unit's numbers. The return-height row should also always be visible on this page. Please make every screen read the same unit choice so what the user sees is consistent, and make sure the return-height slider is shown.

Right now VisonDataLayout decides between its two label formats by comparing UnitLayout.UNIT_CURRENT with 1. It does this in three places: once when building the default hints for distance and height, and once each in onProgressChanged for sb_distance and sb_height. The unit page writes the user's choice into SettingActivity.UNIT_CURRENT, saves it under "unit", and posts 1007. The control screen reads the same field too. So this page is the odd one out, and after a unit change its hints and values can disagree with every other screen. The fix is to read SettingActivity.UNIT_CURRENT in all three places and import SettingActivity.

I considered keeping a mirrored field on the unit page and syncing it. That would leave two copies of the same state that can drift apart again, so I'd rather have one static that every screen reads. I'm leaving the comparison against 1 alone. I should still confirm which of UNIT_METRIC_M or UNIT_BRITISH has that value, so I know the branches line up with the intended unit.

The other need is the return row. In setup I'll set the parent view of sbReturn to VISIBLE, next to where the maximums are set. The row is probably hidden by default in the layout or by some other code path, and I should check which so nothing hides it again afterwards. Keeping the existing order matters: the listeners are attached before the setProgress calls, so those calls refresh the value labels through onProgressChanged. That means the unit source has to be correct there as well, not only in the hint text. The saved around radius is still kept when the seek bar position does not change.

For tests, I'd set SettingActivity.UNIT_CURRENT to each unit in turn, open the data page, and check that the distance and height hints and the value labels take the matching branch. Then I'd change the unit from the unit page and confirm the labels follow. Finally I'd assert that the return-height row is visible.